The group-purchase endpoint object is called `OrderApi2`. The name is opaque, and it wrongly suggests a second version of an order API. In fact it serves adverts, areas, addresses, coupons and more. It should be renamed to reflect its group-purchase role, with every caller updated so the build still compiles.

In this presenter, `findAdvertisementList` and `deleteAdvertisement` both call the `OrderApi2` singleton. The first fetches adverts and the second calls `updateAdGroupUserState`. The object wraps the shared `ApiService` for the whole group-purchase module. Its name hides that scope, and the "2" suffix reads like a leftover. I am renaming the object itself to `GroupPurchaseApi` in its own file. I am not adding a typealias or a second forwarding object, because keeping the old name alive would defeat the clarity this is meant to bring.

The rename is purely at the symbol level, so every call site needs its import and its references changed. That includes this file, `MainFrgPresenterImpl`, `IndexPresenterImpl` and the news list presenter. Some files import it under an alias such as `ApiService`, `OrderApi` or `BillApi`. For those, only the import changes and the aliases stay as they are. Other callers probably exist, so I should search the project for any remaining `OrderApi2` references. Behaviour is unchanged, so a successful compile is the main check, plus a quick smoke run of the advert load and close flows.